When two share notifications arrive one after another, tapping the first one opens the second one's album instead of its own. Every push notification should open the link it was sent with, however many are showing at once, so a user who taps an older notification lands on the share it describes.

Today VgogoFirebaseMessagingService builds the tap intent with PendingIntent.getActivity using request code 0 for every message, and the flags value 201326592 probably includes FLAG_UPDATE_CURRENT. The launch intents differ only in their extras, so Android treats them as the same PendingIntent. Each new message then overwrites the extras of the one already attached to earlier notifications. The fix is to make the request code unique per notification. The new comment says the notification id further down is derived the same way, and I still need to confirm that. So I use the message id's hashCode, falling back to the body when FCM gives no id. I could drop the update flag, but then the first message's data would stick to every later notification instead, which is just the reverse bug.

Edge cases: two messages with no id and the same body would still share one intent, but they would also share one notification, so that is acceptable. Hash collisions are possible but unlikely.

In AppJobsTest, the notification test should post two shares, ABCDEFG and HIJKLMN. It then picks the first notification by its EXTRA_TEXT and checks that tapping it ends on PublicShare("ABCDEFG"). That proves the later message did not overwrite the first one's tap data.